The left-side diff style set no longer fits the shared comparison-mode contract that the right side already follows. Its state getters return labelled values instead of line styles, so the common node factory and the block-kind checks can't use it. Its span length also doesn't say which side of a diff region it measures. The left pane should provide its five styles the same way the right pane does, with its own markers and colours, and should measure spans on the left range.

The class keeps five static marker/colour pairs ("l=", "l°", "l~", "l+", "l-" with DiffColors2 colours). Its getters expose them as LabeledValue. The base class it extends now declares getBaseState, getSourceState, getTargetState, getConflictState and getEqualState as returning TextStyle. It builds LinkedNodes from them and tests a node's kind by identity, comparing descriptor against the getter's result. So the fields and getters have to become TextStyle built from the same tag strings and colours. LabeledValue now carries a DiffColor rather than a Choice, so it could hold these colours. But it is the wrong type for the base contract, and wrapping or converting it would break the identity tests. The getters keep returning the same static instances every call, so those identity checks keep working. TextStyle rejects a null tag, and all five tags here are non-null. A null colour, if DiffColors2.NONE is null, just paints nothing.

FileEntry now holds two inclusive ranges, startA..endA and startB..endB, and a length for each. The right-side styles use the B range. This left-side class should use lengthA in getSpanLength. An empty side has end equal to start minus one, so its length comes out as zero.

Callers that read these getters as LabeledValue probably need updating and still need a look. A test should check three things: getSpanLength equals endA−startA+1 and is 0 for an empty left side, newBaseItem yields a node that matches() accepts, and newConflictItem yields one that isConflictState accepts.